The menu list adapter is written against unreadable single-letter names: it extends RecyclerView.d_2 of RecyclerView.z, overrides a(), b(int), d(...) and e(...), and calls f(true) in its constructor. Nobody can tell from reading it which RecyclerView callbacks it implements, and it does not line up with the standard androidx RecyclerView API that other adapters in the app are meant to use. The adapter should keep its current behaviour, with the same rows, labels, click handling and stable ids, but be expressed through the normal RecyclerView adapter and view holder names.

Today ModuleListAdapter shows one row per key of a JSONObject. Its item count is modules.length(). Each row's label is the key at that index of names(), and the id of an item is simply its position. The constructor passes true to f, which from context is the stable-ids switch. The holder type is RecyclerView.z and the adapter base is RecyclerView.d_2. These names map onto getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, setHasStableIds, ViewHolder and Adapter. I read the mapping from what each method body does, and it matches the Adapter contract. The subject list adapter elsewhere already uses the standard names, so this one is the outlier.

My plan is a straight rename to the real API. I change only the signatures, the base types and the f(true) call, and keep every other body as it is. I considered making the adapter generic over ModuleHolder, as SubjectListAdapter does, since that would remove the cast in onBindViewHolder. I keep RecyclerView.ViewHolder as the type parameter, though, so the behaviour and the visible signatures match what is there now. ModuleHolder still extends the view holder type, and the label text still comes from names() in the same order that ModuleItemClick relies on.

The edge cases stay as they are. An empty object gives zero rows, so names() is never reached. Ids stay equal to positions. Any subclass or caller that still uses the old short method names would no longer override or compile, so that needs a look. A test should bind a small object such as {"a":…,"b":…}, then check that the count is 2, that the row labels are "a" and "b" in names() order, that getItemId(2) returns 2, and that hasStableIds() is true.